In the shared location activity, location updates often fail to come back after the user leaves the screen and returns. They also do not start on their own when the Google API client connects and location permission has already been granted. Screens built on this base class should keep receiving fresh locations across pause and resume, and as soon as the client connects.

Right now onPause asks FusedLocationApi to remove updates. Because removal is asynchronous, requestingLocationUpdates is only cleared in the result callback. onResume restarts updates only if requestingLocationUpdates is still true, so whether updates come back depends on whether that callback has already run. It is a race, and the flag can already be false by the time the activity resumes. I'll record the pre-pause state in a separate field, resumeLocationUpdates, at the start of onPause, before removal begins. onResume will check that field instead. I won't try to delay clearing requestingLocationUpdates, because that flag still has to reflect the real state once removal finishes.

Separately, the connection handler (probably onConnected) dispatches the last known location but never kicks off the settings check that leads to requesting updates. I'll call SettingsApi.checkLocationSettings with settingsRequest and this activity as the result callback, guarded by a check that ACCESS_FINE_LOCATION is granted. The callback should probably then start updates when settings are satisfied, but I still need to confirm that. A test should pause and resume after the removal callback has fired and confirm that updates restart. It should also confirm that updates start on connect when permission is already granted.